CoroutineScopes exposes its IO and default scopes under an opaque kotlinx.coroutines type called `a`. This makes callers cast and combine contexts through unclear helpers. The getters should return a standard Kotlin coroutine context type so callers can compose them readably.

Right now getIoScope and getDefaultScope cast their lazily created values to kotlinx.coroutines.a. That name is unclear and says nothing about what the object is. Callers such as MessageSupplier then combine it with a fresh job through kotlin.coroutines.e.d(...) before handing it to ScopeFactory.create. What they actually need is a context that can be added to a Job. So I'm retyping both getters to kotlin.coroutines.CoroutineContext, importing that type, and casting the lazy values to it. I'm leaving the lazy initialisation through LazyFactory and LazyScopeInit alone.

With CoroutineContext as the return type, callers can write JobFactory.newJob().plus(getIoScope()) directly. That is why I'm changing the return type instead of adding another helper. The cast only holds if the objects LazyScopeInit builds really are CoroutineContext instances. That still needs a look, along with any other callers of these getters elsewhere. A test should confirm that both getters return a usable context and that a scope built by adding a new job to it works.